The generated page class for the application component is full of unexplained numbers. The UDF property table passes argument types, return types and access levels as bare literals such as (short)7, (short)8, (short)2, (short)15 and 1. The undefined-scope mode switch in the static constructor and in the call path is written as setMode(0). Anyone reading or maintaining this class has to look up what each number means. Mistakes are easy to make and hard to spot. I want these values expressed in terms of their meaning, with behaviour unchanged.

Right now the constructor builds six UDFPropertiesImpl entries: onRequestStart, onRequestEnd, onError, onAbort, onDebug and onMissingTemplate. Each one passes raw numbers for its type and access information. Each FuncArgLite carries a type string ("string" or "struct") plus a short code next to it, 7 for string and 8 for struct. The return types are (short)2 for onRequestStart and (short)15 for the rest. The trailing access argument is 1 everywhere.

Separately, both the static constructor block and the method that registers the UDFs call pageContext.us().setMode(0) before running component code. They restore the old mode afterwards. None of these numbers says what it means.

The problem is readability and maintainability, not behaviour. A reader has to match 7 and 8 against the type strings sitting beside them. They also have to guess that 2 is boolean and 15 is void, which fits onRequestStart returning a boolean and the other handlers returning nothing. Then they have to know that 1 is public access and that mode 0 means the undefined scope does not search local and arguments. If someone edits one of these entries by hand, nothing flags a wrong number.

The project already has named constants for every one of these. CFTypes has TYPE_STRING, TYPE_STRUCT, TYPE_BOOLEAN and TYPE_VOID. Component has ACCESS_PUBLIC. Undefined has MODE_NO_LOCAL_AND_ARGUMENTS.

So the plan is to replace every literal with the matching constant and add imports for CFTypes, Component and Undefined. That keeps the file self-describing while leaving the call shapes of UDFPropertiesImpl and FuncArgLite exactly as they are.

I could add local named constants or comments instead. That would duplicate definitions that already live in the runtime and could drift from them. Referencing the real constants means the values follow the runtime's definitions.

The one thing I must check is that each constant really equals the literal it replaces. CFTypes.TYPE_STRING should be 7, TYPE_STRUCT should be 8, TYPE_BOOLEAN should be 2 and TYPE_VOID should be 15. Component.ACCESS_PUBLIC should be 1. Undefined.MODE_NO_LOCAL_AND_ARGUMENTS should be 0. I'll confirm these against the definitions before swapping, because a mismatch would silently change how arguments are cast or how the scope is searched.

I also need to confirm the constants are typed so they fit. The type codes are presumably short, which would match the (short) casts they replace. ACCESS_PUBLIC and the mode constant are presumably int. If any differs, I need a cast to keep the same constructor or method overload.

Nothing else in the file should need to change. The keys array, the line numbers, the function indexes and the registerUDF calls stay as they are.

For testing, behaviour should be identical. Loading this application component and calling each lifecycle method should still work as before. onRequestStart should still return a boolean. The other handlers should still be treated as void and public. onError should still accept a struct and a string. Variable lookups inside the component body should still skip the local and arguments scopes.

A simple unit-level check is also worth having. It would assert that the constructed UDFProperties report the same return type, argument types and access values as before the swap, and that the constants equal the old literals. A compile check covers the new imports.